The screen tests overlap. The HTML launch mode and the share form are each checked twice. One copy sits in the log-in/account/options test class, with a hand-built share item. The other sits in the server-answers tests, which already walk the real path through the app. Meanwhile the logout test checks only that the stored login is cleared. It never looks at what the account screen shows. I want each behaviour checked in one place, along the real path. The account screen test should also pin the user name, password and logout labels, so a wording or display regression gets caught.

The screens test class covers log-in, registration, the account screens, options, HTML mode and the new-content notification. Two of its tests repeat work done elsewhere. htmlLaunchModeLoadsTheServersPage sets Launch.Mode to 1 and waits for main to start a screen. It then opens HtmlModeActivity and checks that the web view loaded index.html under the server base URL. shareAsksTheServerForTheTargetsForm builds an ActionItem by hand with actionId 14 and starts ShareActivity directly with the title "联系方式". It taps the first grid cell and inspects the ApiFormInfo in the next intent.

The server-answers tests already drive the same flows end to end. The HTML-mode test there starts from main and follows the links of the start page. The share test reaches ShareActivity from the about screen. I am moving the intent-level checks into those tests. The HTML test will assert that main opens HtmlModeActivity and that the WebModeInfo extra carries mode 1. The share test will assert the form title "分享到新浪微博", the first CatalogEntry value "关于我们", and ShareType 3, and it will build the form page from that same intent. After that, the copies in the screens class add nothing. The hand-built ActionItem also tests a path no user takes. I would rather drop both copies than keep two sets of assertions that can drift apart. The class Javadoc then no longer mentions HTML mode. The ActionItem, ApiFormInfo and CatalogEntry imports go unused and can go.

The logout test is thin. It opens UserInfoActivity from accountMenu(3), taps logout, confirms with "确定" and checks that loginstr is empty. It never checks that the screen described the logged-in user. Before the click, I want to assert the exact text of three views. cusertxt should read "当前用户：zhao". cpswtxt should read "当前密码：（未保存密码）". userlogout should read "注销". The password line is the interesting one. loggedInAs("zhao", "pw") probably stores only the login string and not the password. So the screen should show the not-saved placeholder rather than "pw". I still need to confirm that in the helper before trusting the expected string. If the helper does save the password, this assertion is wrong rather than the app.

Reading those labels needs a small helper. It takes an activity and an id, casts the view to TextView and returns getText().toString(). That calls for an import of android.widget.TextView. It sits next to the existing type helper that writes into an EditText. A TextView cast covers the Button behind userlogout as well, since a Button is a TextView.

The full-width colons and parentheses in the expected strings must match exactly. A plain ASCII colon would fail for a reason that has nothing to do with the app. The assertions also have to run before the logout click. After logout the screen may finish or refresh its labels.

Other test classes are being added alongside for device and image screens. Nothing in this class depends on them. Once the moved assertions live in the server-answers test, the screens class keeps the rest of its tests, with only the logout test gaining assertions. These include the options download check and the new-content notification check, which still opens main with ZhuiType 1 and ZhuiID 23.